A schedule's employee permissions and field-editing options are read from the signed-in user's organization every time they are checked. So when an office changes an organization setting, schedules already in progress change behaviour too. That is not what happens with the feature and requirement settings, which a schedule keeps from the day it was made. Crews can also now carry their own settings, which the organization-wide values cannot express. Each schedule should keep its own copy of these settings, plus the newer fields the server sends. Fields the server no longer uses should go.

Today Schedule copies the organization's schedule_ feature and require values and app_employee_view_job_totals when it is created, but not the rest. The employee gates work differently. timeclockFeatureEnabled, jobsFeatureEnabled, productionFeatureEnabled and four other gates pass through employeeAllows, which reads UserSession.organization live. dynamicCrewEnabled, dynamicJobsEnabled, dynamicEquipmentEnabled and dynamicMaterialsEnabled also read the organization's app_dynamic_* and app_employee_dynamic_jobs flags live. As a result, one schedule mixes frozen settings with settings that change under it. If the organization is missing from the session, those gates return false in employee mode. The Crew model is becoming a schedule template with its own app_ and feature_ settings, so the organization is no longer the only source anyway.

My fix is to give Schedule its own fields for all of these: foreman_edit_time, the four app_dynamic_* flags, and app_employee_clock, clock_edit, dynamic_jobs, assign_time, production, notes, documents, job_signoff and job_details. These sit next to the existing app_employee_view_job_totals. Each gate then reads the schedule. The shape stays the same: a feature is on if its feature_ flag is set and either the user is not in employee mode or the matching app_employee_ flag is set. Equipment, materials and miscellaneous stay closed to employees. For dynamic jobs, employees use app_employee_dynamic_jobs and everyone else uses app_dynamic_jobs. Once every gate reads the schedule, employeeAllows has no purpose and can go. I could keep the organization lookup as a fallback, but then the answer would still depend on which source happened to be loaded. A schedule that stores its own values is predictable.

I'm also bringing the field set in line with what the server sends. I add created, weather_condition_flags, weather_temperature and sms_sent, and assigned_foreman becomes a nullable Int, since a crew's lead can be absent. I drop submitted, completed, locked, signature_id, foreman_approved and supervisor_submitted. Without locked, isScheduleLocked rests only on supervisor_approved and on foreman_submitted for anyone other than the assigned supervisor. I need to check every other use of the removed fields and of the now-nullable assigned_foreman across the project. Foreman-mode comparisons against a user id should still work with equality, but arithmetic or non-null assumptions will not.

newInstanceWithDefaults sets created to the current time. It copies the new app_ and foreman_edit_time values from the organization alongside the schedule_ ones, so a schedule made on the device matches one made on the server. I'm removing the crew parameter and setting assigned_supervisor from the supervisor argument only. Schedules built from a crew template probably get the crew's settings elsewhere, and half-applying a crew here would be misleading. Every caller that passes a crew needs updating.

The edge case that worries me is schedules already stored in Realm. The new booleans default to false, so an employee could lose the clock or notes on an existing schedule until a sync brings the server's values. The schema change also needs a Realm migration for the added, removed and retyped fields. I should check whether the existing migration path resets the cache or needs an explicit step.

Tests should pin down several things. In employee mode, each gate should follow the schedule's own app_employee_ flag whatever the organization holds. Foremen and supervisors should depend only on the feature_ flag. dynamicJobsEnabled should pick the employee flag only in employee mode. newInstanceWithDefaults should copy each new organization value and set created. isScheduleLocked should keep its supervisor exemption for foreman_submitted schedules. A parse test should confirm that a schedule payload with the new fields and a null assigned_foreman deserializes.